The Robolectric job tests each carry their own copies of the same plumbing. Every class has a private toast() helper reading ShadowToast. Logged-in tests parse a User with GsonUtil and call UserConfig.saveUserInfo and setLogin by hand. Looper idling is spelled out inline. View-finding and launching helpers sit under inconsistent testsupport names. The settings, profile, login and main-screen tests should all draw on one shared, consistently named set of test-support helpers, with assertions and behaviour unchanged. The aim is less duplication and less drift as more job tests are written.

SettingJobTest sets up its logged-in state the same way ProfileJobTest does. It clears data with UserConfig.logoutClearData, turns a JSON literal into a User through GsonUtil.json2bean, then calls UserConfig.saveUserInfo(user, true) and UserConfig.setLogin(true). It also defines its own private toast(), which wraps ShadowToast.getTextOfLatestToast in String.valueOf. LoginJobTest and ProfileJobTest each hold an identical copy. After clicking a dialog button, the settings test drains the main looper with shadowOf(Looper.getMainLooper()).idle().

Nothing here is broken. The trouble is that the same four or five lines now appear in every job test, and the support helpers that do exist carry mismatched names. MainVpActJobTest launches through TstartLauncher. ProfileJobTest finds and clicks text through TacctViews. Every new job test copies the boilerplate again, and any change to what "logged in" means would have to be made in each class.

I'm moving the shared pieces into com.seldeno.testsupport under three names, each grouped by concern. UserSession.login takes the JSON, does the parse, save and setLogin, and returns the User, because callers keep a local `user`. Views gets toast() with the same String.valueOf wrapping, so a missing toast still reads as "null" and never throws. Views also absorbs findText and the click-by-text helper from TacctViews. That click helper becomes clickTextListener, a name that hints it triggers the listener and not a real touch; I'll check the old TacctViews.clickText to confirm that before settling on it. Screens absorbs TstartLauncher's start, run and startedScreens, and also gains idle() for the main looper.

One alternative is a shared base test class. But these tests already use ServerRule as a JUnit rule and ProfileJobTest registers on EventBus in its own lifecycle methods, so static helpers fit better than forcing inheritance. Another option is to leave toast() per class and share only the login code. That would still leave the helpers most likely to drift scattered across the classes.

On edge cases, UserSession.login must not call logoutClearData itself. The tests still call it explicitly first, and keeping those steps apart keeps the order visible. Screens.idle has to be exactly the main-looper idle, because the logout and update-dialog assertions rely on posted work having run. In the version-check test, the waitUntil lambdas now call Views.toast() from ServerRule's polling, so the helper has to stay a plain static read with no side effects. The now-unused imports of Looper, GsonUtil and ShadowToast go away. The rest of the work is in the other job tests: LoginJobTest, ProfileJobTest and MainVpActJobTest switch to the new helpers, and the old TacctViews and TstartLauncher classes either get deleted or get checked for any remaining callers.

The tests themselves are the check, since every assertion keeps its literal expected strings. The cache-cleared toast, the up-to-date and new-version toasts, the domain validation toast, the logout finishing the activity and clearing UserConfig.isLogin, and the DownloadService start must all pass just as before. If any of them fails, the helper has drifted from the inline code it replaced.